Several static lookup helpers in XBHContentProviderImpl each open a cursor on USER_ALL_URI and first store the result of moveToFirst in a throwaway boolean named bMoveFlag, then test it on the next line. The same two-line pattern is copy-pasted into five methods and adds noise for anyone reading them. Tidy these early-exit checks so they read directly. Each method must behave exactly as it does today, with the same -1 or empty-string return and the cursor closed when there are no rows.

Today getCurSourceFromContentProvider, getCustomSourceNameBySourceID, getCurBootSourceFromContentProvider, getAutoLightEnableFromContentProvider and getNaviHideAppsIndex all query USER_ALL_URI with null projection and selection. They assign cursor.moveToFirst() to a local bMoveFlag and, if it is false, close the cursor and return a sentinel: -1 for the two int getters, "" for the string ones. bMoveFlag is never read again after that check, so the variable carries no information beyond the condition itself.

I'll fold the call straight into the if condition as !cursor.moveToFirst(). moveToFirst is still called exactly once and before anything else touches the cursor, so the cursor position and the early-return path stay as they are. The close and return statements inside the branch don't change. I'm keeping this a pure readability cleanup. I'm not changing how these methods deal with a null cursor from query, which would throw on moveToFirst, and I'm not moving them to try-with-resources. Either would change behaviour and should be its own decision, and the later lines of each method still need a look before touching cursor lifetime.

Nothing outside these methods depends on the removed local, so no other file needs to change. A test should check that each method still returns its sentinel, -1 or "", when the provider has no rows, and that the cursor gets closed in that case. It should also check that when rows exist, the values read from the first row are unchanged.